The classes in the app are named and packaged by placeholder folder numbers, like Folder2Class1 for the Room database, Folder3Class2 for the asset repository, Folder4Class1 and Folder4Class2 for the two view models, and Folder2Class2 for the DAO. Nobody can tell from a name what a class does. The classes should be given descriptive names and grouped into meaningful packages. Behaviour, Koin wiring and the on-disk database name must stay exactly as they are.

Today the Koin module in BaseApplicationClass builds a Room database from Folder2Class1 under the name "databasebasedata", using destructive fallback migration. It registers Folder3Class2 with the application context, hands both singles to Class1, and exposes Folder4Class1 and Folder4Class2 as view models. The structure works; only the names are unreadable. I'll move the types into packages by role: db for the database and its DAO, data for Person and the asset repository, viewmodel for the two view models. The new names will be AppDatabase, PersonDao, AssetRepository, ListViewModel and ItemViewModel. A deeper restructure, such as splitting Class1 or changing how Koin scopes things, would mix refactoring with behaviour change, so I'm keeping it to a rename and move.

The database filename string has to stay "databasebasedata". Changing it would orphan existing user data, and because of the fallbackToDestructiveMigration call, an accidental schema or version change would also wipe rows. The new AppDatabase declares version 1, and I should confirm that matches the schema version the app currently uses. Every importer needs updating: Class1, the view models, the DAO, and the instrumented AppTest. Probably layouts or other callers need the same treatment, so I'll sweep for leftover folder2/3/4 imports. The test should pin down four things: Class1 stays a single shared instance, both view models resolve, the catalogue still lists Red, Green and Blue, and downloading a file still copies it once.